The publish screen still posts its "message refresh" notification through the old in-house event dispatcher. The rest of the app is moving to greenrobot EventBus, with the event classes kept under a bus package. Any screen that listens through EventBus never hears this refresh. The publish screen should signal its refresh on the same bus that everything else uses.

Right now LifePublishActivity imports MessageRefreshEvent from the bean.event package. In onExitPrepare, when needRefresh was set during the session, it posts that event through EventDispatcher.getDefault(). Subscribers that register with greenrobot's EventBus listen on a different bus, so they never get the post. I move the import to the bus.event package and post through EventBus.getDefault(). I keep the event type, the needRefresh guard and the keyboard-hiding step after it exactly as they are, so only the transport changes.

This only works if the other pieces move together. The MessageRefreshEvent class has to live under bus.event. Every subscriber to this event probably needs to register with EventBus and use its onEvent-style handler methods. The old dispatcher and the old event location probably need a look for other callers. A test should check that leaving the screen after a publish delivers exactly one MessageRefreshEvent to an EventBus subscriber. Leaving without needRefresh set should deliver none.